The SQL output side tells the caller a message was sent when it wasn't. If the database rejects a write, the sender logs the SQLException and still returns true. Callers therefore cannot tell lost messages from delivered ones, and nothing gets retried or reported.

Sending should return false whenever nothing was written. That covers an unknown statement name, a value too long for its column, a message with no statement context, and a database error raised by the protocol. It also covers the case where the pool is exhausted and no new connection can be opened. Running a statement should not leave it open.

Today `MessageSender.send` starts with `result = true` and asks the `IProtocolOut` protocol to write. When that write throws an SQLException, the catch block only logs at ERROR level, so `result` keeps its initial true. Other exceptions already reach the caller; that is what the comment says.

`SqlConnectionHandler.getConnection` has a similar gap. When no slot is free it tries to open an extra connection. If that fails with ClassNotFoundException or SQLException, it logs and ends with a null result, which probably fails later somewhere less clear. I also suspect `SqlConnectionHelper.execute` creates a statement without closing it, which leaks statements on every call.

The smallest fix in the sender is to set `result = false` in the SQLException catch. Rethrowing would break the boolean contract that callers rely on. In `getConnection` I'll throw instead of returning null: the ClassNotFoundException is wrapped in an SQLException and the SQLException is rethrown. The signature then adds SQLException next to OdisException, and the javadoc needs the new case. Because the write path already maps SQLException to false, pool exhaustion ends up as a false send rather than an odd null failure. Callers of `getConnection` elsewhere must now handle or declare SQLException, so they need a look. `execute` should close its statement even when execution throws.

Edge cases for the write test: an unknown statement name, a name longer than the column allows (the test schema presumably caps it at twenty characters), and a `ContextMessage` whose context carries no statement. All three must return false, and the rows that were rightly inserted must still read back unchanged.

For the sender I'll use a `Proxy` implementing `IProtocolOut` that always throws SQLException, so no database is needed, and assert that `send` returns false. For closing, a proxy around a real `Connection` records every Statement it hands out, and after `execute` the first one must report `isClosed()`. On the read side, an unknown JDBC URL on an exhausted pool must make `getConnection` throw an SQLException.